The frame picker and the other screens extend `android.support.v7.app.c` and set up their toolbars through calls like `g().b(true)` and `g().a("Select Frame")`. These names are hard to read and hard to maintain. The screens should use the readable support-library activity and action-bar API, and behave the same as before.

SelectFrameActivity currently extends `android.support.v7.app.c`. In onCreate it sets the title to "Select Frame" and enables the home button through `g().b(true)`, `g().a(true)` and `g().a(...)`. None of that says what it does. EditFrameActivity already extends AppCompatActivity but still calls `getSupportActionBar().b(true)` and similar. I'll switch the base class to `android.support.v7.app.AppCompatActivity` and spell the calls out as `getSupportActionBar().setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Select Frame")`. This assumes `b` and `a(boolean)` map to those two setters in that order, and I should confirm that against the library.

I'll make the same change in SaveActivity, GalleryActivity, MainActivity and EditFrameActivity, so no screen still uses the unreadable base. The ad calls such as `adView.a(...)` have similarly unclear names, but I'm leaving them alone here. A test should check that each screen still shows its title ("Select Frame", "Save Photo", "Gallery", "Photo Frame") and an up arrow. If an activity's theme has no action bar, `getSupportActionBar()` returns null and will crash, so I'll confirm each activity's theme provides one.